On the show detail screen, the seat plan WebView is updated straight from the background work that fetches the seat plan. This happens both when the fetch succeeds and when the error message is shown. Touching a WebView off the UI thread can crash or misbehave on Android. Both outcomes should show up in the seat plan view reliably, the same way the select-seat screen should.

Today, in ShowDetailActivity, the code that builds the seat plan HTML calls wvSeatPlan.loadDataWithBaseURL as soon as the page string is ready. This is the code that injects the onload init() and the black background into the BODY tag. The catch path that builds the black "error" page calls wvSeatPlan.loadData directly. Judging from the try/catch/finally with dismissLoading(), this is probably running on a worker thread, and WebView methods must be called on the UI thread. The activity already has a _Handler, which is probably bound to the main looper, so I'll post a Runnable to it for each load call. I prefer that to restructuring the fetch into an AsyncTask.

The anonymous Runnable needs an effectively final copy of the page, so I capture strHtml, and the error markup, in a final local before posting. The strSeatPlanHTML assignment still uses strHtml and can stay where it is. dismissLoading() in finally may now run before the posted load executes; that's acceptable. The same direct call exists in SelectSeatActivity's success path, so I'll wrap that one the same way, with an @Override on run(). A test should check that both the success and the error pages load without a wrong-thread exception.